The coupon template tests are harder to read and more fragile than they need to be. The type wheel in the coupon form is driven by row index, as in "pick row 2", which says nothing about which coupon kind is meant and silently picks the wrong one if the wheel's order ever changes. The check that a merchant still has exactly two coupons repeats a long stream-and-filter expression in several tests. The tests should pick wheel rows by their visible label and state the coupon count plainly. The file should also stop carrying imports it no longer uses.

Today the coupon test file has three tests that finish by asserting the merchant "8001" still owns two coupons. Each one does it by streaming `ApiServer.store().table("coupons")`, filtering on `appUserId`, and counting. It is the same expression written out each time. It hides the intent: no new coupon was saved, or the edit didn't add one. The type-wheel test, `otherKindsFromTheTypeWheelCheckTheirFields`, calls `pickOnWheel(2)`, `pickOnWheel(1)` and `pickOnWheel(3)`. Right after each call it asserts the resulting label: "折扣券", "兑换券" and "满减券". So the test already knows what it wants by name, but it gets there through a magic index.

The shared base class, `CouponVipScreens`, already has a `pickOnWheel(String label)` that looks the label up in the wheel's `ArrayWheelAdapter` and selects the matching row. So the simplest fix is to call that overload with the labels the assertions already name. Once no caller uses the int form, I can drop it from the base class. The string version then sets `wheel.setCurrentItem(i)` itself and confirms through the popup's `surebn` button. To avoid copying the "perform click, then idle the main looper" step, I'll overload `click` in the base class so it takes a `View` as well as an `Activity`. The activity form delegates to the decor view. Because the popup isn't an activity, the view overload is what lets the wheel picker reuse it.

For the count, I'd add a small static helper in this test class, `couponsOf(String merchantId)`. It sits next to the existing `coupon(String id)` lookup and replaces the three repeated expressions. I'd keep it local rather than move it into `CouponVipScreens`, because only coupon tests care about the coupons table. Goods tests work against `couponGoods`. It returns a `long`, so `assertEquals(2, couponsOf("8001"))` still resolves to the long overload, just as the inline `count()` did.

Edge cases are few. If a label isn't on the wheel, the string `pickOnWheel` falls out of its loop after checking every item. I should check what it does then, since a silent no-op would let a typo slip past. In this test the label assertions right after each pick would still catch it. Picking by label also depends on the adapter's `getItemText` matching exactly, and `contentEquals` handles the CharSequence comparison.

With the index-based calls gone, this file no longer needs `WheelView`, `ReflectionHelpers`, `List`, `Activity`, `EditText` or `TextView`, so I'll remove those imports. That leaves a stray blank line where `java.util.List` was, which is harmless. The base class still needs `ReflectionHelpers`, `List` and `WheelView` for the remaining picker. Separately, I'm folding the goods test's "removed meanwhile" case into `goodsFormChecksEachFieldAndHearsTheServer`. That test now checks first that saving goods that were deleted meanwhile fails with "商品信息保存失败" and leaves the activity open, and only then walks the field checks. The old final `goodsAmount` == 2800 assertion goes away, since the record has been removed by that point.

The tests should still pin the same behaviour. Each wheel pick shows the right label and toggles the right layouts: `discountLayout` visible and `reduceAmountLayout` gone for the discount kind, and `GoodsLayout` visible for the exchange kind. Each validation message still appears. No failed save adds a coupon, so the count stays at two. The edit path still updates `totalCount` and `goodsTmpId` without creating a third.